Deleting a line from a transfer-in note before committing it is not covered by any test. Without one, a deleted line could still be received into the receiving shop's stock. Receiving should credit only the lines that remain on the note.

The current tests in TransferTest send goods out and receive them at the other shop. I don't see one that changes the transfer-in note before it is received. In this flow the clerk picks the outgoing note in Dbrk_listdbckActivity, and it opens in Dbrk_noteActivity with its lines loaded into datasetList. The risk is that commit still posts the original outgoing lines rather than what is left in the adapter. The deleted goods would then turn up in shop2 anyway.

I'll reuse the existing helpers: goods(), sendOut, loginAs, tapRow, next and commit. The note should have two lines. I press button_del on the second row's view from myAdapter, confirm with yes(), and wait until datasetList shrinks to 1 before committing. The test pins shop2 stock at 3 for the a/red/s line and 0 for b/red/m, so it checks both the kept line and the dropped one. The sleepClick before the delete is probably needed so the click is not swallowed by the debounce.